The player screen's data binding no longer builds against the updated music store and player library. It still reads the play list through a getter-style call, and the duration text is mapped with a helper that should no longer be used for it. The player screen needs to compile again and keep working: the duration label still updates, and "next" still moves through the play list.

MusicStore is a Kotlin object that exposes the play list as a property, musicPlayListItems. Kotlin callers have to use property syntax, so calling getMusicPlayListItems() from this binding does not work. MYBaseViewModel.loadMp3 has the same call, and BottomDialogHelper already reads MusicStore.musicPlayListItems, so I'll switch both call sites to the property. The next-song handler keeps its logic: it reads the index from model.z, treats a missing index as 0, steps forward, and wraps to 0 after lastIndex. The duration text is built with Transformations.map over playerViewModel.s using j_2. I'm switching that mapper to k_2, which is already imported in this file, and dropping the now-unused j_2 import. I can't tell from the names alone why k_2 is the right formatter for duration, so I want to check its output against the label before I trust it.

The related renames around this code (playPosition becoming z, playbackState becoming c(), isAttached becoming e0, MusicInfo.id becoming musicId) belong to callers elsewhere in the project. Each of them needs a look so the build stays consistent.

A test should cover three things:
- "next" moves the index forward.
- "next" wraps from the last item back to 0.
- The duration label shows the formatted value.